In the security code input view, tapping the hidden text field can put the cursor in the middle of the digits already typed. New digits or deletions then land in the wrong place. Also, the maximum code length is shared across all instances of the view. Each view should keep its own length, and typing should always continue from the end.

Right now maxLength sits in a companion object. That makes it one static value for the whole class, so if one SecurityCodeView1 changes its length, every other instance changes too. A length limit belongs to each view, so I'll make it a plain private instance property with the same default of 6. Whatever reads or assigns maxLength inside the class should keep compiling, because it still resolves by the same name. I should still check that nothing outside the class refers to it through the companion.

The cursor problem comes from EnabledTouchListener. When enabled, it returns false, so the EditText handles the touch itself and places the caret wherever the finger lands. I could block the touch entirely, but then the field might not gain focus or bring up the keyboard. Instead I'll move the selection to v.text.length inside onTouch and still return false, so normal focus handling continues. This casts v to EditText, which is probably the only kind of view this listener is attached to; that's worth checking. A test should tap mid-text and confirm the next digit is appended at the end. It should also confirm that two views with different lengths stay independent.